The AlarmFragment dialog is written against the fragment library through short, meaningless names: it extends e_2, overrides F2, l2 and p2, and calls u3, S3, P3, c4, d1, c1, j0, p, c and i. Nobody can tell from the source which lifecycle step or API each call is, so reviewing or changing the dialog is guesswork. The sibling dialogs have the same problem. The class should read in terms of the standard DialogFragment, FragmentManager and FragmentTransaction API, with behaviour unchanged: same sizing, style, child layout-list reuse and selection handling.

Today AlarmFragment extends e_2 and imports G_2 and w_2 from the fragment package. Going by what each is used for, e_2 is the dialog fragment base, w_2 is a fragment manager that supplies j0 and p, and G_2 is the transaction that supplies c and i. The overrides fit the same pattern. F2 resizes the dialog window once it is loaded, so it is the resume hook. l2 sets a no-title style through c4(1, 2131951930), so it is onCreate. p2 inflates 2131492909 and attaches the child list, so it is onCreateView.

I map every name by its role. u3 stores the bundle built in newInstance, so it is setArguments. S3().getWindow() is the dialog's window, so S3 is getDialog. P3 closes the dialog after an accepted selection, so it is dismiss. c4 is setStyle. d1 gives the manager for the nested list fragment, so it is getChildFragmentManager. c1 returns the bundle passed on to LayoutListFragment.newInstance, so it is getArguments. j0 looks a fragment up by tag, so it is findFragmentByTag. p opens a transaction (beginTransaction), c adds a fragment to a container (add), and i finishes it (commit). The comment in onSelect names P3, so it has to say dismiss instead.

I want standard names rather than a thin wrapper or extra comments over the short ones. The other dialogs, CropDialog, WidgetConfigDialog and DesignDialogFragment, are being renamed the same way at the same time, and DesignDialogFragment already extends DialogFragment and uses STYLE_NO_TITLE. A shim would keep two vocabularies alive. I leave the numeric resource and style ids as they are, since renaming them to R constants is a separate concern. Every other file that still uses the short names needs a check for leftovers.

Behaviour has to stay identical. onSelect dismisses and returns true only when a listener exists and accepts the id; otherwise it returns false. In onCreateView, a child already registered under "TAG_FRAGMENT_ALARMS" is reused as it is, without setListener being called on it. As far as this code goes, a dialog recreated after a configuration change therefore probably leaves the reused child without a link back to this dialog. I am not changing that here. The window null check in onResume stays. getDialog() can return null in principle, and the old S3() call was dereferenced the same way, so nothing new is added there.

For tests, compilation is the main guard, because each override must now really override the framework method. A wrong mapping would show up as a method that is no longer called, for example onResume never resizing the window. A small instrumented test could pin the rest down. It would open AlarmFragment through newInstance(gameId), check that the window takes the expected size and that the child is under the tag, check that an accepting listener dismisses the dialog while a missing or rejecting one leaves it open with false, and check that recreation reuses the existing child.